Several names in the splash screen and its helpers are misleading. An unused local is kept just to call FirebaseAnalytics.getInstance, the API level check uses the raw number 21, a timestamp is named oddly, and the animation start method is called startAnimation2. The static accessor for the background executor is named like a singleton application getter. Readers misread these, so the names should say what the code does, with behaviour unchanged.

In SplashActivity.onCreate, FirebaseAnalytics.getInstance(this) is assigned to a local that nothing reads. The call itself is what matters, so I keep it and drop the variable. In SplashLoadTask.doInBackground, the check Build.VERSION.SDK_INT < 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same threshold, just readable. I rename sigCurrentTime to currentTime. The arithmetic stays the same: if less than 4500 ms have passed since startTime, the thread sleeps 4500 minus the elapsed time. startTime is still set in onPreExecute after the frames load and the animation starts, so the minimum display time is unchanged.

FrameAnimator.startAnimation2 resets to the first frame if a finished run ended and then sets running. It is really a play-once call, so I rename it playOnce and update the call in onPreExecute. ApplicationManuziLAB.getInstance returns a lazily created BackgroundExecutor, not the Application, which is easy to confuse with the existing static application field. So getInstance becomes getExecutor, ensureInstance becomes ensureExecutor, and the field becomes executor. FrameAnimator's StartTimerTask dispatch has to follow. Any other callers of getInstance, ensureInstance or startAnimation2 probably exist, and I still need to search the project and update them all, or the build breaks. While I'm there, ProjectView.setNewImageVisible takes a visibility constant but calls its parameter viewType, so I rename that too. None of this changes behaviour. A build plus a splash run that still shows for at least 4.5 seconds and plays once is the check.